The URI resolvers and download and file-locator code in the tour data layer still take the old Location2 object. Callers now hold transformed assets instead. These interfaces and their implementations should accept those assets directly, so resolution, downloading and local file lookup keep working without converting back.

Right now FallbackUriResolver.resolve takes a Scope and a Location2. For a null location it returns null straight away. Otherwise it asks the primary resolver and, probably, the ItemLookup for a Label. It falls back when the URI is null, the label is null, or label.language does not equal what keyProvider.read returns for the scope and location.name. The UriResolver contract, ItemLookup, TourDownloader and TourFileLocator all share the Location2 parameter type, so switching only this class would not compile. The whole chain has to move together: BaseUriResolver, FileUriResolver, UrlUriResolver, ValidatedUriResolver, FirstNonNullUriResolver with its Converter type, RetrofitTourDownloader and FileTourFileLocator.

The new asset type does not use name as the per-location key; pid is the identifier. So the language comparison reads the stored value by location.pid. I still need to check that pid values match the keys MetadataStore was written with, otherwise every lookup falls back. The null-location early return and the "fallback result returned even if null" behaviour stay as they are. A test should pin that a matching stored language keeps the primary URI, and that a mismatched or missing stored value uses the fallback.